Several small Date-returning helpers in PlainActivity, such as now, dateD, dateE, dateI, currentDate, dateQ and today, create a Date, store it in a local variable and immediately return it. That extra variable adds noise and gets flagged as a redundant local by linting. These helpers should return the new Date directly, with no change in behaviour.

Each of these PlainActivity methods builds a fresh Date, assigns it to a local named date, and returns that local on the next line. Nothing else touches the variable, so it does no work. It is the usual "assign then return" pattern that static analysis reports. Returning the new Date inline says the same thing in one statement, and each call still yields a new instance holding the current time. I keep the method names and signatures as they are, so callers see no difference. I am not merging the near-identical helpers into one shared method, because that would mean checking every call site and is a larger change than this cleanup calls for.

The same pattern turns up in BlankActivity, PlaceholderHelper and PlaceholderActivity, so I am fixing it there too to stay consistent. Since the semantics do not change, existing tests should keep passing. At most, a test could assert that each helper returns a non-null Date close to the current time.